The comments in GetMunicipalitiesNDS.getData misdescribe its error handling. They claim server errors and thrown failures come back as distinct DataSourceError types and that the server error is wrapped in GetTotalBalanceException. Both are false, and they mislead callers deciding how to handle failures. The comments should match the code.

When `result.error` is non-null, getData maps it with `ErrorDTOMapper().transformTo` and returns straight out of the function with `Either.Error(DataSourceError(VLError(error)))`. That is the plain DataSourceError that the signature declares, not GetTotalBalanceException. The KDoc also claims server-reported errors and thrown failures end up as different DataSourceError types. From what I can see, both paths return a DataSourceError, and only the server-reported one carries the mapped server error in a VLError. A caller who trusts the comments might try to type-match on a distinction that does not exist, or catch an exception that is never thrown.

I am leaving the behaviour alone. Changing the error shape would affect every caller, and I should still check how the thrown-failure branch builds its DataSourceError before relying on that. I will rewrite the KDoc and the inline comment to match what the code does. Since nothing runs differently, no test is needed.